The data-binding classes override base-class lifecycle methods under opaque short names: h0, l0, r and H0. That makes them hard to read and keep consistent with the binding base class. They should use the descriptive names instead: hasPendingBindings, invalidateAll, executeBindings and requestRebind. Behaviour must stay the same.

EventEditorLayoutBinding keeps a mDirtyFlags long that starts at -1L. h0() reports pending work while that field is nonzero. l0() sets it to 1L under the lock and then calls H0(), and r() clears it to 0. The constructor calls l0() last, after setting up rootLayout and the root tag. The names hide what each method is for. The base-class method names are probably being renamed across the project, because the other binding classes change in exactly the same way. So this class has to follow, or its @Override methods will no longer compile.

I am only renaming: h0 becomes hasPendingBindings, l0 becomes invalidateAll, r becomes executeBindings, and the H0 call becomes requestRebind. The constructor then calls invalidateAll(). The synchronized blocks and flag values stay the same. The javadoc above mDirtyFlags still says h0() and r(), so it is probably worth updating to the new names. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.